The rate-us feedback sheet reads its text styles through the global PqTypography, but nothing sets it today, so the sheet cannot get the design system's body, title and input-text styles. The app's existing AppTypography should supply those styles at startup, so the sheet matches the rest of the design system.

AppTypography today is a plain class. It holds private TextStyle values such as titleLarge, bodyMedium and bodyLarge, exposed through functions like title() and headline(). PqTypography is typed as IPqTypography, which needs body, title and inputText properties, and AppTypography does not implement it. So the App cannot assign AppTypography.current() to PqTypography during startup. Rather than write a separate adapter class, I'll have AppTypography implement IPqTypography itself. That keeps one source of styles. The overrides are getters over the existing private vals: body maps to bodyMedium, title to titleLarge, and inputText to bodyLarge.

The property title sits next to the function title(). Kotlin allows both, but the JVM getter becomes getTitle, so it shouldn't clash. The existing functions stay as they are for current callers. PqTypography moves to a notNull delegate, so any read before the App sets it will throw. That makes the startup ordering matter. A test should check that AppTypography.current() exposes body, title and inputText as the same styles as bodyMedium, titleLarge and bodyLarge.